The helper that picks the app scope (the app's own scope, or the given one while the app scope is still being built) is copied into several graph classes. We want one shared definition, so every caller resolves the app scope the same way and a future fix lands everywhere at once.

Today ActivityGraph keeps its own package-visible appScope, which returns app.getAppScope() when it is non-null and otherwise the scope passed in. AppGraph holds a private copy with the same body. AppScopeGraph has a third, private one. AppVisibleModules borrows ActivityGraph's copy for the config, prefs, rate, compatibility and logger lookups. AppScopeGraph is the natural home for the helper, since it builds the app scope and its comment already states the fallback rule. So I make its appScope package-visible and delete the copy in ActivityGraph. permissionManager then calls AppScopeGraph.appScope and keeps the AndroidLoggerFunction argument exactly as it is.

The callers in other files have to move with this. AppVisibleModules must stop referring to ActivityGraph.appScope. AppGraph's permissionRequester can delegate to ActivityGraph.permissionManager, and its rateConfig to AppVisibleModules.rateStore, which lets its private copy and the AndroidLogger import go. The fallback case needs care: while the app scope is null, the scope given must still be used. A test should check that, once app.getAppScope() is set, the permission manager is drawn from the app scope even when a child scope is passed in.